Converting images to a PDF is fragile. If something goes wrong while the PDF is being built outside the per-image error handling, the app crashes. A failed conversion leaves a half-written PDF in the output folder and the file handle open. The work also keeps running after the screen is closed. The first page comes out at the default size while every later page is FLSA. Looking up an image's file path can throw on an empty result and can leak the cursor. Conversion should fail cleanly with a message, leave no broken files, stop when the screen goes away, and give every page the same size.

Right now `createPdf` builds a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches the work in it. The scope has no exception handler. The surrounding try only covers the synchronous `launch` call, so anything thrown inside the coroutine that the inner catches don't handle goes uncaught and takes the app down. That includes folder or file setup, `FileOutputStream` creation, and `PdfWriter.getInstance`. Nothing holds on to these scopes, so `onDestroy` can't cancel them. A conversion that is still running after the activity is destroyed will later try to dismiss `dialogLoading`, show a toast and call `finish()` on a dead activity.

My plan is to keep one scope as a field, built from a `SupervisorJob` plus `Dispatchers.IO`, and cancel it in `onDestroy` next to the existing dialog dismissals. The supervisor matters: if one failed conversion cancelled a plain `Job`, any later `launch` on that scope would be dead too. I also want to attach a `CoroutineExceptionHandler` to each `launch`. It prints the stack trace and, on the UI thread, dismisses the loading dialog and shows `oops_something_went_wrong`, the same message style the inner catches use. I prefer this to wrapping the whole body in another try, because the body already has `return@launch` paths and per-type catches that I don't want to rework. The trailing `this.cancel()` now only cancels that one launched coroutine, not the shared scope, so it stays in place and its comment needs rewording.

The page-size problem comes from ordering. iText applies `setPageSize` from the next page on, so calling it after `document.open()` leaves the first page at `Document`'s default. Moving `setPageSize(PageSize.FLSA)` before `open()` makes every page FLSA, and the comment has to describe the new behaviour. I'm also pulling the `FileOutputStream` into a local variable so the failure paths can reach it. In each of the three catch blocks (ArrayIndexOutOfBounds, IO, generic) I'll close the stream and delete the partial file before logging and telling the user. On the success path I expect `document.close()` to release the stream, but I should check how iText's writer handles that.

For path lookup, `getRealPathFromURI` calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and closes the cursor only if nothing throws. I'll put the read inside try/finally so the cursor always closes, and return null when `moveToFirst` is false. The existing `result ?: getRealPathFromURI2(contentUri)` fallback then handles that case. In `getRealPathFromURI2` the non-null cursor branch also ignores `moveToFirst`. There I'll close the cursor and return null when it is empty instead of reading from a cursor with no row. I'm leaving the possibility that `loadInBackground` returns null alone for now; it still needs a look.

Edge cases to keep in mind. Cancellation from `onDestroy` raises `CancellationException`, which the handler ignores, so no toast should appear after the screen closes. That's the behaviour I want. The `close()` calls inside the catches can throw in turn, and such an exception would now reach the handler rather than crash the app. Any of the `return@launch` exits skip the final `cancel()`, which is harmless because the coroutine is ending anyway.

Tests should cover these points. A generated PDF has FLSA dimensions on page one as well as later pages. A conversion that fails partway (for example an unreadable image URI) leaves no file behind and shows the error toast without crashing. An exception thrown before the image loop, such as from an unwritable folder, is reported rather than fatal. Closing the activity mid-conversion doesn't crash or touch the dismissed dialog. A content URI whose query returns no rows gives null from `getRealPathFromURI2`, and the first lookup falls through to the second.